After opening a conversation from a push notification, leaving it with Back and then backgrounding and resuming the app reopens that same conversation. Once the user leaves it, the conversation should stay closed when the app comes back to the front, instead of pulling them back into it.

HomeActivity reads the TAG_CONVERSATION extra from its intent and navigates to that conversation. The extra stays on the intent, so whenever the handler runs again (probably from onResume, which still needs a look) it finds the same parameter and navigates back. The fix is to remove the extra from the intent right before navigateToConversation, which makes the notification's request a one-shot. Tracking a "handled" flag in a field would also work, but it would not survive recreation as cleanly, and it would leave stale data on the intent. While here, switchViewMode ignores its mode argument and always switches to ViewMode.playerArea. That is plausibly why Back does not land on the stream as expected, so it should pass mode through.

The existing notification test should go further. After the conversation opens, it presses back and waits for the "Stream" title. Then it pauses and resumes the activity through Instrumentation and idles the main looper. Finally it asserts that the title is still "Stream", which pins down that resuming does not reopen the conversation.